The Robolectric tests for the activities each carry their own private copies of the same small helpers. They all read a TextView's text, tap a row of a RecyclerView after measuring and laying it out, click a button, and set up the screen it started. ResultTest has its own tapRow and text, and PartyTest and BattleTest have near-duplicates of these and of other helpers. The copies drift: tapRow lays the list out at a fixed size but does not run the main looper first. I want the activity tests to drive screens through one shared set of helpers, so they all behave the same way and new tests can reuse them.

Right now ResultTest defines two private helpers at the bottom. tapRow finds recyclerViewPartyResult on the ResultActivity, measures it at exactly 480 by 800, lays it out at 0,0,480,800, and clicks the child at the given index. text casts a view to TextView and returns its text. The tests that check Ann's statistics after tapping a row, and the class text after tapping rows 1, 2 and 3, depend on these. PartyTest has its own next and row helpers, and BattleTest has pick, click, idle and text, all doing overlapping work with slightly different details.

The cause is plain duplication. Each test class grew its own copy. tapRow is also hard-wired to one list id and to a ResultActivity. I am pulling these into a package-private final class, Screens, in the same test package. It will hold text, row, click, idle, open, next and layout. Its layout method idles the main looper before it measures and lays out, and it uses a taller 480 by 2000 box, so more rows exist as children. Putting it in the same package keeps it visible only to these tests. I could make a base test class instead, but static imports read better and don't tie the tests to an inheritance chain.

In ResultTest I replace each tapRow call with row on recyclerViewPartyResult at the same index followed by performClick. I drop the private tapRow and text, and import the shared row and text statically. The View, TextView and RecyclerView imports then become unused and go, while ViewGroup stays. PartyTest swaps its next(...).get() calls for open. BattleTest swaps pick for row on recyclerViewOtherParty, and their local helpers and imports go too. One edge case is that row returns the child at that index after layout, so it only works for rows that actually get laid out. The taller box plus the looper idle should cover the three or four rows these tests use.

The tests themselves pin this down. The same assertions on "Statistics for Ann", "Level: 1", "Class: Thief", "Class: Wizard" and "Classes: Warrior, Wizard" must still pass after the taps go through the shared row helper. That shows it selects the same rows as before.